The selection flow identifies its screens (mansion, language, tour) with bare integers 1, 2 and 3, and card actions with 100, 101 and 102. These are scattered across the model, presenter, adapter and activity, with only comments to explain them. Readers have to remember the mapping, and a mismatch would go unnoticed. Replace them with named values while keeping current behaviour exactly the same.

Right now SelectionModelImpl switches on arguments.getInt("fragment_type") with case 3 for mansion cards, case 2 for language and case 1 for tour. The header text switch works the same way, and 3 falls through to default. A comment spells out "1: tour, 2: language, 3: mansion", and the activity's onCardItemClick carries a similar one. The class already implements SelectionConstants, so the cleanest fix is to switch on the named screen constants that interface probably holds, or that I add there. I want SCREEN_TOUR_SELECTION, SCREEN_LANGUAGE_SELECTION and SCREEN_MANSION_SELECTION with the old values 1, 2 and 3, plus action constants for 100/101/102. Once the names say what the comment said, the comment can go. An enum would need Bundle serialization and would change the landing-screen integer read from resources, so int constants are less invasive.

Every producer and consumer has to move together: the activity's bundle puts, onCardItemClick and action checks, the presenter's navigateToScreen and its callers, the adapter's populateCardProperties and action clicks, and the home model's landing-screen mapping. The values must not change, because R.integer.mansion_selection_landing_screen is still compared against them. Switch cases need compile-time constants, so these must be static final ints. A test should confirm that each fragment_type still yields the same card list and header, and that unknown values still fall to the default branch.